The bind-wifi flow reports a zero gateway ("0.0.0.0") through the old error-reporting helper. Error reports should go through the project's tracing/reporting facility instead, so this diagnostic lands with the rest of the app's reported errors. The message and the fact that the search still goes ahead must not change.

In PresenterBindGetWifi, getWifiListFromIPC reads the gateway from NetUtil. When it equals "0.0.0.0", it calls logkit.report.error.upload.ErrorReporter.report with the message about PW_APP_ERROR_CODE_BIND_GET_WIFI_GATEWAY_IS_0, and then passes that gateway to PwSdk.PwModuleBind.setSearchData regardless. The need is to route this report through lib.trace.core.impl.Tracer.report. I swap only the call target, using the fully qualified name as the current code does, so imports stay untouched. I keep the message string exactly as it is, typo included, in case downstream filtering matches on it, and I keep the report-only behaviour rather than adding an early return.

The remaining ErrorReporter call sites probably move too. That still needs a check, and so does whether Tracer.report takes a single String the same way. A test should stub NetUtil to return "0.0.0.0", then confirm that Tracer receives this exact message once and that setSearchData still gets called with that gateway. A non-zero gateway should produce no report.